On both grade detail screens, a failed pull-to-refresh (for example with no network) empties the list behind the screen. After that, tapping "show more" on a group no longer expands it. A failed refresh should keep the groups the user already had, and expanding them should still work.

Right now returnGradeList calls gradeListVOList.clear() first, before it checks whether the reply is null. On a failure it then calls adapter.loadMoreFail() and stops the refresh spinner. The backing list stays empty, though the groups are still visible. The expand callback resubmits gradeListVOList, so a later "show more" tap submits an empty list, and the group is probably wiped instead of expanded. The fix is to clear only once I know the reply is good, just before addAll. Then a failure leaves the local copy as it was. Checking for null before the clear would also be enough, because the clear would then not run first. I'll make the same fix in GradeDetailActivity and SingleGradeDetailActivity, which share this pattern.

A test should load a group of more than five entries on both screens. It then stops the server and triggers a refresh, waiting for the spinner to stop. Finally it taps load_more and checks that the group still exists and now shows all seven items. The success path stays unchanged: clear, then addAll, then the more-than-5 showMore loop.